The database listener classes in the app, LeagueNameListener among them, implement an interface with an unclear name, T3.m_2. They override single-letter methods b and a, which take parameters of types named l1.d_2 and T3.b_2, and they read values through snapshot.q. Nobody can tell from the code that these are Realtime Database value listeners, which method handles data, and which handles a cancelled read. I want these listeners written against the real Firebase ValueEventListener, DataSnapshot and DatabaseError API names, so they are readable and easy to maintain. What each listener does must not change.

Right now LeagueNameListener implements T3.m_2. Its b(l1.d_2) method calls snapshot.q(String.class). For kinds 0 to 3 it turns a null string into "" and always calls onSuccess. The default branch skips onSuccess when the value is null. The a(T3.b_2) method never calls the callback on error, and its comment says callback.getClass() throws NullPointerException in kind 1 when callback is null. None of these names say what they are. ScreenUpdater, ProfileSnapshotListener, ObjectSnapshotListener and RankSnapshotListener use the same pattern, so the rename has to happen across all of them together.

I am going to make the class implement com.google.firebase.database.ValueEventListener directly. I will rename b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError), and replace q with getValue(Class). I could have added a local alias or wrapper over T3.m_2 instead. That would leave the unclear type in place and add another layer to read, so I am using the public SDK names. The method bodies stay exactly as they are: the null-to-empty rule for kinds 0 to 3, the skip on null in the default branch, and the error branches that leave the callback silent. I am only renaming here, so behaviour must not shift.

Other code changes too. ScreenUpdater's child walk uses a reader built from snapshot.l() and internal types such as g4.r_2 and c4.b_2. That probably becomes getChildren() with getKey() and getValue(Integer.class), and the rule of skipping a child whose key is null or whose value is not an Integer has to survive. Every place that registers these listeners still needs a look to confirm it passes them where a ValueEventListener is expected. A test should check three things: a null string in kinds 0 to 3 produces onSuccess(""), a null string in the default branch produces no call, and onCancelled never calls the callback.